The circle loading view can lose its center image. If the view is detached and then reattached, the center bitmap may be recycled or missing. A restarted animation can also keep a stale cancelled state from an earlier run. The view should show its center image and animate properly again after reattachment or a restart.

The start method sets listener, running and active and reloads centerBitmap through loadBitmap() if it is null or recycled. It never resets the cancelled flag. A view whose earlier animation was cancelled probably keeps behaving as cancelled on the next start, for example skipping the finish callback or drawing. I reset cancelled to false next to running and active so every new start begins clean. I still need to check where cancelled is read to confirm that is the effect.

The bitmap is probably recycled on detach (I still need to confirm in onDetachedFromWindow). If the view is reattached and drawn without start being called again, nothing reloads it. So I override onAttachedToWindow, call super, and reuse the same null-or-recycled check to call loadBitmap(). I do this instead of moving loading into onDraw, which would add allocation checks to every frame. A test should detach and reattach the view and assert that centerBitmap is non-null and not recycled. It should also cancel a run, start again, and assert that the run completes and notifies its listener.